The record-message view model imports several classes under alias names that differ from their real ones. PlaybackService appears as PlayableService, RecordingRequest as RecordMicrophoneRequest, RecordingContent as RecordedContent, PermissionRationaleText as PromptDialogConfig, RecordedStationSource as RecordingItem, and RecordingAvailability as RecordingStatus. Sibling view models use different aliases for the same types, so readers have to translate names to see that two screens share a class. Searching for a type by its real name also misses these uses. I want every usage in this file to refer to each type by its declared name, with no change in behaviour.

Today RecordMessageFragmentVM imports seven types with `as` aliases. The code that uses them only sees the alias. Examples are RecordingStatus.isRecordingAvailable in the recorder observer and in onCleared, RecordMicrophoneRequest for the overridden recordMicrophoneRequest getter, RecordingItem in buildRecordingItem, PromptDialogConfig for the permission rationale, and RecordedContent in the player.currentService type checks. None of these aliases resolves a name clash. Each alias maps to exactly one import, and PlaybackService, RecordingRequest and the others have distinct simple names. So the aliases only hide what the types really are.

The aliases also disagree across files. The same RecordedStationSource is RecordingItem here and RecordingMetadata in RecordMicrophoneViewModel. RecordingRequest is RecordMicrophoneRequest here and in AIMMicrophoneRecorderViewVM, while RecordMicrophoneViewModel already imports it by its real name. This file implements AIMMicrophoneRecorderViewVM.View, whose property type is written with the alias. A reader has to check imports in two files to confirm the override type matches.

My approach is to drop each alias and rewrite every use to the declared simple name. I considered a shared set of aliases across files. That would keep an extra name to learn and still break text search for the real types, so the plain names are better. Because aliases are pure compile-time renames, the compiled code stays the same. The `is RecordingContent` and `!is RecordingContent` checks keep their meaning, the override of recordMicrophoneRequest still matches the interface's RecordingRequest type, and buildRecordingItem still returns the same class. I'm keeping the function name buildRecordingItem and the property names like recordingService and serviceList, since those describe roles rather than types.

What else has to change: the same cleanup goes into the related files so the names line up. RecordMicrophoneViewModel drops its RecordingMetadata and RecordingStatus aliases. AIMMicrophoneRecorderViewVM drops RecordMicrophoneRequest and its PlayableItemVM alias for PlayerViewModel. FrequenciesFragmentVM uses PermissionRationaleText directly. SettingsFragmentVM does the same for CmpRepoDelegate and AppResourceCleaner. I'll leave aliases that really shorten or disambiguate, like the logd and loge function aliases, the ThemeColor alias for PrimaryColor, and FrequenciesFragmentVM's MapDataSource, since they're outside the scope of naming these types. I still need to check the rest of the file for any leftover use of an old alias, because the compiler will flag it as unresolved. The unchanged context shows uses of `strings` and `player`, so I'll make sure none of them refers to an alias.

Edge cases are minimal. If another import in the same file already had one of these simple names, dropping the alias would cause an ambiguity. I need to confirm that no other imported symbol is named PlaybackService, RecordingContent or RecordingAvailability. The unchanged import list (Color, MutableLiveData, Observer, and so on) suggests there is no conflict.

For testing, a successful compile is most of the check. Beyond that, existing behaviour tests should still pass. recordMicrophoneRequest should build a request with outPutFileName "microphone_recording.3gp", audioEncoder 3, and an id prefixed "microphone_recording_". The rationale text should come from the permission strings. onCleared should set RecordingAvailability.isRecordingAvailable to false and stop the player only when the current service is a RecordingContent. onPlayRecordingSelected should save the current service only when it is not a recording.